The dispatch-address sheet collects address lines, city, state, pin code, title and notes, but that form state cannot be turned into a core Address. Without that, the entered address cannot be saved or shared like other addresses. A filled form should produce a proper Address.

Right now AddAddressUiState holds what the user types: addressLine1, addressLine2, city, state, pinCode, title and notes. It also holds lookup and validation flags such as isAddressLineError and isStateError. Nothing turns it into swipe.core.models.Address, which is what the rest of the feature works with, for example getShareableAddress. I'll add an extension on the state rather than building Address inline at each call site, so the mapping lives in one place next to the state it reads.

The id is 0, which probably marks an address that has not been saved yet. The country is "" because the form has no country field. The other Address flags keep their constructor defaults. Note that the state's field is pinCode while Address uses pincode.

The Address model probably now carries title and notes, since the response mappers pass "" for both. Those mappers should still be checked against the constructor.

A test should pin down that every form field ends up in the right Address field, that the id is 0 and that the country is "". It should also cover blank fields, which must pass through unchanged.